Three callers draw the same thin divider, but none of them can reach DividerItem by the name it calls. Those are the page list's menu, the word screen's bottom bar and LambdaHost's sheet. Each expects the same arguments as the existing entry point, so the divider is missing in all three places. They should all draw the one shared divider.

DividerItem today exposes one entry point, show. It takes a nullable Modifier, a thickness in float, a colour as a raw long, and the composer with its changed and defaults masks. It then runs its composable body on that composer. Three callers want exactly this but call it as divider, render and a. The names are unclear, but the argument lists match show's exactly, so all three can be served by the same code.

I'll add three @JvmStatic methods on the object that forward straight to show. Duplicating the body three times or making each caller adapt would cost more. Java callers need the static forms, so @JvmStatic matters. Because the forwarders change nothing, any null modifier and any masks pass through untouched. A test should check that each alias draws the same divider as show for the same thickness and colour. Each call site should also get a look to confirm the argument order it uses.